When an upload comes back as failed and the callback was built without a context, the failure toast crashes or is lost instead of showing the reason. The server's failure reason should still reach the user when no context was supplied, without breaking the upload flow.

In BaseUploadRequestCallBack.onSuccess, the response is parsed into a ReObject. If getSuccess() is false, the content is toasted with Toast.makeText(ctx, ...). The abstract onSuccess(ReObject) runs only when the call succeeded. Some callers probably build the callback with a null ctx, for instance from background paths or tests. Toast.makeText with a null context fails, so the failure message never reaches the user. The smallest fix is to fall back to GalrorioApplication.instance when ctx is null. An application context is enough to show a toast. I prefer this over requiring ctx in the constructor, because that would mean touching every caller.

The success branch stays as it is. I will also update the comment above the branch so it says the application is used when there is no ctx. A test should build the callback with a null context, feed it a response whose success is false, and assert that the content text shows up as a toast. The test should also assert that the abstract onSuccess(ReObject) is not called.